The collection-content screen still subscribes to its paged request through unclear single-letter callbacks (a subscriber type named f_2 with methods like e, f, a and g). It also calls a service method that no longer matches the API service's naming. It should use the standard RxJava 3 observer callbacks and the service's current method for querying a member's collection. Paging, retry and spinner behaviour must stay the same.

Right now the load method builds a params map with fileId, a pageSize of "20" and the current pageNum. It passes apiService.fetchCollectionContent through ApiClient.toPresenterObservable, then subscribes with c(new f_2()). That anonymous class overrides four terse methods. The one taking a disposable does nothing. The one taking a Throwable sets hasMore back to true so scrolling to the bottom retries. The no-arg one hides the refresh spinner or the bottom progress bar. The one taking Object casts to HttpBean and applies the page. These map plainly onto onSubscribe, onError, onComplete and onNext, so I rename them one-for-one and keep every body as it is. The raw Observer (io.reactivex.rxjava3.core.Observer) still takes Object, so the HttpBean cast in onNext stays. The request becomes queryMemberCollect with the same userId, token and JSON body arguments. The DownRecord and Creation activities get the same treatment alongside this one.

Beyond the import, the only thing I have to watch is whether anything inside the anonymous class uses a bare `this` meaning the activity. DownRecordActivity needed `DownRecordActivity.this` for that reason, so the onNext body here still needs a look. It is also worth checking that toPresenterObservable returns a type with a subscribe(Observer) overload. A test should pin down three things. A failed load leaves hasMore true. Completion clears whichever indicator was showing. A successful page still reaches the adapter.